On the trail map screen, if an address lookup fails or returns no data, the trail I'm viewing gets redrawn from the local cache and the loading indicator is dismissed, as though the trail fetch itself had failed. A failed address lookup has nothing to do with the trail data. It should leave the loading state and the drawn polyline alone, exactly as a successful lookup does.

The address lookup's callbacks send different codes to myHandler depending on the outcome. A lookup that succeeds with a good result sends -10007, and the handler's case for that code does nothing. A lookup that comes back without a good result sends -10005. In onFailure it sends -10006 when statusCode isn't 200 and -10005 otherwise. Those two codes have no case of their own, so they fall into the default branch, which calls dismissOneStyleLoading() and showPolyline(null). That means an address error wipes the current trail and redraws it from the cache. The trail fetch uses the same error codes, so the handler can't tell where the message came from.

I could give address failures new codes of their own, but the handler would only ignore them anyway. It is simpler to make every outcome of the lookup send -10007. On success the text and addressMap are set in the callback before the message goes out, so the handler needs nothing more. I'll update the comments so -10005 and -10006 are described as belonging only to the trail fetch. A test should check that a failed or empty address response leaves the polyline and loading state unchanged.